The checkout helper that builds the convenience-fee analytics bundle and records the recent UPI choice is out of step with the code it depends on. The fee model, the event-key holder and the preferred-UPI config are being renamed to idiomatic Kotlin: lowercase properties, uppercase constants, and a property instead of a getter. Until the helper follows those names, the module does not build. The wanted outcome is the same behaviour as today: the same fee keys appear only when a value is present, and the same recent-UPI choice is stored.

Today the helper creates a Bundle and adds each fee only when its value is non-null. It adds the COD slashed and actual amounts, the RVP fee, the delivery net and slashed amounts, and the total net amount, so a missing fee leaves the key out instead of storing an empty string. The UPI branch uppercases `orderData.paymentCode` with `Locale.ROOT` and checks whether it contains `ConstantUtils.UPI`. If it does and the recently selected UPI payment id is not null or empty, the helper sends the payment-mode event and saves that id through `setRecentUPI`. Otherwise it saves an empty string.

The need comes from outside this file. The convenience-fee model now exposes its COD and RVP parts under lowercase names instead of `cOD` and `rVP`. The event-name holder now spells its keys in upper case instead of the `sV_EP_` form. `PreferredUPIConfig` exposes the recent UPI id as a property instead of `getRecentlySelectedUPIPaymentId()`. I could keep the old spellings alive with JVM-name annotations or deprecated aliases on those classes. That would leave two names for one thing, so I would rather update the call sites here and drop the odd names.

This is a pure rename. Every safe-call chain, every `let`, and the `isNullOrEmpty` check stay as they are, so the null handling does not move. The recent UPI id is still read twice, once in the check and once when saving. That matches the two getter calls today and keeps the same small window if the value changes in between. I still need to confirm that the renamed constants hold the same string values. If they don't, analytics would quietly start receiving different bundle keys. Other callers of the old fee, constant and getter names probably exist and need the same update.

A test should build the bundle from a fee object with some values missing. It should check that only the present fees appear, under the expected key strings, with their values. A second test should check that a UPI payment code with a stored id saves that id, and that a non-UPI code or an empty id saves an empty string.